Some of the helpers in StringListUtils that join or split strings with a one-character delimiter throw a StringIndexOutOfBoundsException when the accumulated result is empty, for example on an empty input. They should return an empty string or an empty array instead of crashing.

Each of these helpers builds a result in a builder, appending the delimiter after each kept item. It then cuts the last character with substring(0, resultStr.length() - 1) so the trailing delimiter goes away. When nothing was appended, the length is zero, so the end index is -1 and substring throws. That probably happens for an empty input, and in the two array-returning methods it may also happen when a condition inside the loop filters out every element. The problem is this unconditional trim, not the splitting.

I'll guard each place where the trim happens. The joining method returns the empty string as it is. The two methods that return arrays return new String[0] right away, because calling "".split(delimiter) would give a one-element array holding an empty string, not zero elements. Tests should check that empty input returns "" or a zero-length array. They should also check that a single element and several elements still come out with no trailing delimiter.